The abstract binding class for the description-and-navigation layout extends a base class named `m_2` and takes a `d_2` component; these names are unclear. That keeps it apart from the standard androidx data binding library. It should extend the library's usual `ViewDataBinding` and accept a `DataBindingComponent`, so it builds and behaves like every other generated-style binding in the app.

Right now `AbstractDescNaviBinding` extends `m_2`, takes a `d_2` as its first constructor argument and calls `super(_root, 0, _bindingComponent)`. It then stores `descTv`, `naviLayout` and `naviTV` exactly as supplied. What `m_2` and `d_2` are is unclear. The standard `ViewDataBinding` constructor expects the component first, then the root view, then the local field count. So this is more than a rename: the super call has to become `(_bindingComponent, _root, 0)`. The count stays 0 because this binding declares no observable variables.

The same mismatch runs through the sibling abstract bindings, such as the title, single-text, image and triple-text ones. I'm switching them all to `ViewDataBinding` and `DataBindingComponent` together rather than keeping a local shim, since a shim would just hide the odd names. The public constructor shape stays the same apart from the component type, so subclasses should still compile. Any remaining references to `m_2` or `d_2` elsewhere still need a look. A test should pin down that the three views are stored as given, in order, and that `getRoot()` returns the passed root view.